Long-pressing an order in the reservations list and confirming the delete can remove the wrong order. This happens if the list reloads while the confirmation dialog is open, for example after returning from another screen. Confirming should always delete the order that was actually pressed.

In onItemLongClicked the dialog's positive branch calls httpWorker.deleteOrder with ordersList.get(position).get("id"). That lookup runs when the button is clicked, not when the row is pressed. Only the position is captured at long-press time. If ordersList is refreshed in between, say because another screen deleted an order and the activity resumed, the same index can now point at a different order. It can also point past the end of the list. The existing comment already notes this.

The fix is to read the id into a final int as soon as the long-click fires and have the listener use that. I prefer this to re-checking the position on confirm, because the id is what identifies the order. Capturing it also removes the index-out-of-range case. A test should long-press the second order on one activity instance, delete the first order from another instance, resume the first instance, and then confirm. Exactly the pressed order should go away, leaving the list empty.